The recharge coupon bean only holds the coupon id, type, amount text, applicable gear and whether it is used or selected. The coupon picker and recharge page also need the coupon's name, where it can be used, how long until it expires, its usage limit, and its numeric amount. Without these fields the server's values are dropped and the pages cannot show or compare them.

Today RechargeCouponItemBean extends BaseBean and carries id, couponType, monText, the applicable gear, a used flag and selected. It has getters and setters for these. The server response probably also sends a name, a usage scene, an expiry description, a limit description and a numeric face value. The bean has no fields for them, so they are lost when the response is parsed. Pages such as the coupon tab picker, which lists these beans, can only show the preformatted monText.

I'm adding five private fields to the bean, each with a plain getter and setter, in the same Java style as the existing members: name, useScene, expireDaysDesc and limitDesc as Strings, and mon as a boxed Double. I'm keeping mon as a Double rather than a double so a missing value stays null and isn't read as zero. Callers that compare or sort by amount have to handle that null. Parsing is probably by field name, so the names should match the server keys, and that still needs checking. A test should parse a sample coupon JSON and assert that the five new values come through, with mon null when it is absent.